The node tree no longer fits the current main window and tree-table base class: it calls a main-window accessor and helper methods in forms that do not match them, and it overrides a completion hook under an old name. It needs to build again and keep its behaviour. When the tree changes, the main window's views should refresh. Clicking a scene node whose attachment is a scene object should make that object the selected one.

Right now `NodeTree` reaches the window through `MainWindow.mainInstance()`, in `prepareChange` (null-checked) and in the mouse handler. It then calls `refreshView()` and `setNode(...)` on it. `MainWindow` already returns its singleton from a getter that hands back `instance`, so I switch both call sites to `getInstance()`. I also give `MainWindow` a `refreshView()` that refreshes the controller's views when there is a controller and then repaints. Its `setNode(SceneObject)` forwards to `Session2.getInstance().select(...)`. I could add a `mainInstance()` alias instead, but two accessors for one singleton only invites drift. The tree's no-op update hook must also match the base class. `SelectableTree` is being moved to `getCompletion()`, so I rename `createUpdateTask` the same way, and it still returns an empty runnable. In `valueChanged` I store the lead path and node in `selectedPath` and `selectedNode`. The field declarations elsewhere probably need to match, so that still needs a look.

Edge cases: a null lead path must still clear the selected node and return early. `prepareChange` must stay harmless when no window exists. Tests should pin four things. Deselection leaves `selectedNode` null. `prepareChange` does not throw without a window. Clicking a `SceneNode2` with a `SceneObject` attachment selects that object in the session. `getCompletion()` runs as a no-op.